The player screen has three problems. When the screen resumes, a new player is created even if one already exists, so the previous player keeps running and its resources are never freed. The recording duration label shows a wrong value on devices whose time zone is not on a whole-hour offset. Recorded videos saved to storage do not appear in the system gallery the way screenshots do. All three should be fixed so playback, the timer and saved media behave correctly.

`initPlayer` is reached from `onResume`, and it always assigns a fresh `createCloudSDKPlayer` result to `mPlayer`. If a player is already present, that instance is overwritten while still live. I will check for a non-null `mPlayer` first, stop it, and call the existing `releasePlayer` before building the new one. I am reusing that helper instead of writing release logic inline so the teardown matches what the activity already does elsewhere. I still need to confirm that `releasePlayer` tolerates being called right after `stop`, and whether it nulls the field.

The duration label formats `duration * 1000` with a `SimpleDateFormat("mm:ss")`. That treats the value as an epoch instant in the default time zone. With an offset such as +05:30, 75 seconds shows as "31:15" instead of "01:15". Setting the formatter's time zone to UTC removes the offset. As the comment already says, minutes still wrap after 59, and this change leaves that as it is.

`notifyAlbum` inserts into `MediaStore.Images` on Q and above, so recorded videos are filed as images or not indexed at all. For paths ending in the mp4 suffix from `R.string.suffix_mp4`, I will insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with DATA and a "video/mp4" MIME type, then return early. Image paths keep their current route.

Tests should pin down three things: a non-UTC zone formats 75 seconds as "01:15", resuming twice leaves only one active player, and an mp4 path lands in the video collection.